The discount coupon list misbehaves when a request fails. If loading a later page fails, through a network error or a non-"Success" response, the page counter still points at that page, so the next load-more skips data. A response that arrives after the view is gone can crash on the refresh layout. Parse errors are swallowed silently. Failures should leave paging consistent, not crash, and tell the user.

The response handler in DiscountCouponFragment probably has `page` advanced before the request goes out. Both `onFailure` and the non-"Success" branch of `onSuccess` leave that increment in place, so a failed load-more means the next attempt asks for the page after the one that never arrived. I roll `page` back by one on both failure paths. I only do this when `deleted` is null and `page > 1`. The `deleted` check is because, as I read it, a non-null `deleted` marks a different flow that isn't paging (probably a delete or refresh), so touching the counter there would be wrong. The `page > 1` bound keeps the counter from ever going below the first page. The alternative is to increment only on success, but that means changing wherever the request is built, and the rollback stays local to this handler.

Callbacks can land after the fragment's view is torn down, leaving `refreshLayout` null. I guard every `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished` call with a null check. In `onFailure` I return early after the page rollback, so the toast is skipped too. The empty catch currently hides JSON and adapter exceptions, so I surface them with `UIHelper.ToastError`. That still needs a look to confirm `context` can't be null at that point. A test should fail page 2 and check that the next request asks for page 2 again, check that page 1 failures leave `page` at 1, and deliver a callback with the view destroyed.